Several Robolectric page tests repoint a page's presenter at a different server by reaching into its private "presenter" and "baseUrl" fields through reflection. The same hard-coded dead-port address is repeated in each test. The tests should do this one way, in one place, so the intent reads clearly and a later rename touches a single spot.

Right now ScoreTest gets the page's "presenter" field with ReflectionHelpers and sets its "baseUrl" to the closed-port address in the same line. It does this to force the "连接失败" state after pulling the ranking list. NoticeBoardTest and ConsumeTest have the same reflection chain. In some places they also save the old URL and restore it afterwards. If the field names change, every test breaks separately, and the magic address 127.0.0.1:1 means nothing to a reader.

I'll add one TestSupport helper that takes an Activity and a URL, swaps the presenter's baseUrl, and returns the previous value so a caller can restore it. Next to it goes a named NO_SERVER constant with a comment saying it is a closed port. ScoreTest then makes a single call with NO_SERVER and no longer needs the ReflectionHelpers import. It ignores the return value because it never restores the URL. The test must still assert the same outcome: the status title reads "连接失败" and the pull header goes back to "下拉刷新".